The HR list adapter reads the entity's year and month through lowercase property names. The entity's properties have been renamed to capitalized names (Year, Month) to match the other table entities, so the adapter no longer compiles. It needs to read the renamed properties and keep showing the year and the resolved month text.

Right now the bind step in AFHCHRListAdapter sets yearView from listData[position].year. It sets monthView by taking listData[position].month, converting it to a string and then an integer with validate.returnIntegerValue, and resolving that code through flag 5066 into display text. The entity now exposes Year and Month, and the sibling code does the same: OutreachAdapter, AFHCNameListAdapter and afhcShowData all read capitalized properties. So the references here are stale. The fix is the same rename, not an accessor or a mapping layer. The rest of the bind logic stays as it is: the flag lookup, the returnStringValue wrapping and the position-based handling.

I should check for other lowercase year or month reads of this entity in the project. Past the build passing, a test should confirm that a row still shows its stored year and that its month code still resolves through flag 5066 to the same month text as before.